When a bitmap fails to load in BitmapTask, the listener is told that loading has started, never that it failed. So the UI cannot tell a failed captcha image from one still in progress. On one failure path it also gets the "started" callback twice. Separately, a task that finds loading paused crashes instead of waiting. The monitor it holds is not the one it waits on, so an IllegalMonitorStateException is thrown. Failures should be reported as failures, exactly once, and paused tasks should block until resumed.

Today every failure branch in fetchBitmap calls notifyLoadingStarted: the fall-through after the fetch loop, and the IOException, OutOfMemoryError and Throwable catches. The doc comment even describes this. run() then calls notifyLoadingStarted again when fetchBitmap returns null, so a failure produces a duplicate "started" event and no failure signal. The listener probably already has onLoadingFailed, so I'll add a small notifyLoadingFailed helper that posts listener.onLoadingFailed() through handler, matching how the started notification is posted. I'll use it in each failure path of fetchBitmap and update the comment. fetchBitmap already notifies on every null return, so I'll drop the extra call in run() rather than move it there. That keeps the rule "exactly one failure callback per null".

The pause block checks pause.get(), then synchronizes on CaptchaManager.class and calls pause.wait(). wait() requires the caller to own pause's own monitor, so this throws unless the two objects are the same, and they aren't. I'll synchronize on pause itself. Whatever resumes loading probably must call notifyAll while holding pause, and that side still needs a look to confirm. A test should pin down two things. A forced IOException or OOM yields one onLoadingFailed and no onLoadingStarted from the failure path. A paused task blocks, without throwing, until notified.